The shared helper in app.common that picks Polish or English text and formats and parses dates is named ListContent. Another class with the same name draws a list screen, so the helper's name is confusing. It should get a name that says it handles localization, with unchanged behaviour.

Today RestoreAction builds its result message by calling ListContent.localized with the Polish and English prefixes, then appends the number of restored records. The helper itself holds the PL_DATE and EN_DATE formatters, a private constructor, a polish() check, localized, formatDate and parseDate. The trouble is the name. A composable list class is also called ListContent and has to write app.common.ListContent in full to reach the helper. Renaming the UI class instead would leave the helper with a name that says nothing about what it does, so I rename the helper's class and its private constructor and keep every method the same.

Every caller has to follow. That means the enums' label() methods (ThemeMode, ExpenseCategory, VehicleType, including unit()), AccountRequestEffect, MessageConfirm, TextContent and SubjectListItems. It also includes the thin wrappers in util, CommonUtils and AppUtils, whose header comments mention the old name. ScreenActions imports ListContent from a lang package rather than app.common, so that one still needs a look. Behaviour must not change: the project has to compile, and the restore message must keep the same text with the count appended.